Tests driving the HuddlePhone harness are flaky. Animations one test starts keep running into the next test's looper. When they end, they touch views from an app whose receivers are gone, and the resulting exceptions fail the wrong test. Each test should start clean and be judged only on its own behaviour.

Today the HuddlePhone constructor boots the server with Host.boot() and sets touch mode. close() tears screens down with pause, stop and destroy. Neither lets pending animations finish. Anything still animating when close() runs keeps going on the shared looper and finishes during a later test. Its end callbacks reach views of the old app whose receivers are gone. They throw, and the exception lands in the innocent test.

I'll fix it from both ends. In close(), I call idle(2000) before destroying the screens, so a test's animations end while its own app is still alive, and anything they throw belongs to that test. In the constructor, right after booting, I drain leftovers by calling idle(2000) up to five times. I catch RuntimeException on each try and stop at the first clean pass, because leftovers from a test that never reached close() are not the new test's fault. A test should check that an animation left running by one test does not fail the next.